The keyboard theme DAO that the database's suggestions getter builds is not wired to the fields KeyboardThemeStore actually has, so the store is left without its database, adapters and delete-all statement. Theme inserts, updates and full-sync clears of keyboard_themes should work through it.

Today the getter lazily creates a KeyboardThemeStore inside a synchronized block and assigns four fields: database, insertion, deletion and query. These get the database itself, an InsertBinder of kind 16, a DeleteBinder of kind 4 and a SharedStatement of kind 9. Kind 9 is the statement that runs "DELETE FROM keyboard_themes". The store probably does not declare those four names. Its four slots are called platform, version, buildVersion and jailbroken. Those names are unclear for DAO parts, but they are what the store's own methods read, so the wiring has to target them.

I keep the same objects and kinds and only move each one into the matching slot, in order: database, insert adapter, update adapter, shared delete statement. I am not renaming the store's fields, because other code likely reads them. I also add a short comment so the mapping is not lost.

I still need to check that KeyboardThemeStore reads these slots in that order, with the DeleteBinder used as its update adapter. A test should fetch the DAO twice and get the same instance. It should check that a full sync empties keyboard_themes and then inserts fresh rows.